The unit settings dialog (temperature, time format, date format, wind speed, pressure, precipitation) opens its choosers as plain platform alert dialogs. They look and behave differently from the material-styled dialogs used elsewhere in the app. Each chooser should be a material single-choice dialog with the same confirm and cancel actions. Picking and confirming must still store the value and refresh the summary row. Cancelling must leave the setting unchanged. A temperature change must still refresh the ongoing notification and widgets, and re-confirming the same choice must not trigger another refresh.

Today each row in DialogUnitSettingFragment opens a platform AlertDialog with a single-choice list. The test helper `choose` drives it through Robolectric's ShadowAlertDialog. It grabs the latest alert dialog, clicks a row with `getListView().performItemClick`, presses a button by its integer constant such as `AlertDialog.BUTTON_POSITIVE`, settles, and returns the items as a `CharSequence[]` taken from the shadow. The tests depend on that: one reads the date-format labels by array index, and the rest pass the `AlertDialog` button constants.

I am moving the choosers to the afollestad MaterialDialog single-choice list so they match the rest of the app. That changes how a test reaches them. A MaterialDialog is not an AlertDialog, so ShadowAlertDialog will not find it. I will fetch it with `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. Its list is a RecyclerView rather than a ListView, so I click a row through `findViewHolderForAdapterPosition(pick).itemView.performClick()`. Buttons are addressed by `DialogAction` through `getActionButton`, and the items come back as a `List<CharSequence>` from `getItems()`, so the helper's signature and return type change too.

I could have the helper call the dialog's selection callback directly instead of clicking the row. But clicking the real item view is closer to what a user does, and it also checks that the preselected index and the click handling are wired correctly. One risk: `findViewHolderForAdapterPosition` returns null if the RecyclerView has not been laid out. If that happens under Robolectric I will need to idle the main looper or force a layout before the click. I will check this before trusting the helper.

The existing behaviours must survive unchanged. Choosing index 1 and then pressing NEGATIVE must leave temperature at "C". Confirming with POSITIVE must store °F, send the widget update broadcast and update the ongoing notification text to "78°F · Clear". Confirming the same choice a second time must send no broadcast at all. The `pick = -1` path confirms without touching the list. It covers the wind case where the stored value is "unknown": the dialog keeps the previously selected index, so confirming writes "Knot" back. With a material single-choice dialog, the preselected index has to come from the fragment's own state and not from the stored preference. Otherwise an unknown value would map to no selection, and confirming would store nothing or something wrong.

The date-format labels also have to keep their suffixes, " (System)" on the first item and " (yyyy-MM-dd)" on the fourth. The test only switches from array indexing to `get(0)` and `get(3)`. Picking index 0 must still store "SYSTEM_DATE_FORMAT".

Outside the test, the fragment that builds these choosers has to be rewritten to use the MaterialDialog builder, with single-choice items, positive and negative actions, and a callback fired on confirm. The material-dialogs dependency probably needs to be declared in the build if it is not already present. The wildcard import of `com.afollestad.materialdialogs` and the `java.util.List` import in the test follow from that. The tests should pin down several things: cancel does not persist, confirm persists and updates the row text, and an unchanged confirm sends no broadcast. They should also check the item labels and that an unknown stored value keeps the current index.